Following HTTP redirects can loop forever. When a server bounces between two or more URLs, or keeps handing out new redirect targets, the connection keeps following them until the stack overflows or the request hangs. The only guard today is that a redirect straight back to the same address stops. Chains of redirects should be capped at a fixed depth, and the last body received should be returned instead.

Right now, when the status code means a redirect, the code compares `urlAddr` with `normalizeUrl(redirectUrl)`. If they match, it returns the buffered body. Otherwise it recursively calls `getBodyWithRedirect` with the new location. In the default branch, a non-empty `bodybuf` also triggers a recursive `getBodyWithRedirect`, and that path has no guard at all. So an A→B→A cycle, or an endless sequence of distinct URLs, recurses without bound. The self-redirect check only catches the simplest loop. Keeping a visited-set of URLs would also miss servers that produce fresh URLs each time, so I prefer a hard depth limit.

I'll route both recursive sites through one helper. It checks an instance counter `redirects` against a limit of 10, increments it around the nested call, and decrements it afterward so the count stays at zero between top-level requests. When the limit is hit, the helper returns the body already read. That replaces the self-redirect special case, since a self-loop now just stops after ten hops. Because the counter is an instance field, concurrent use of one connection object would probably share it. That needs a look. Tests should cover a two-URL cycle ending after ten follows and returning the last body, a normal single redirect still being followed, and the counter returning to zero afterwards.